Java helper classes working with the lesson score screen, such as its animation listeners, need to read and write the activity's state directly as plain fields. That state includes the current and next lesson, the known lesson ids, the last result, the running animator set and the daily-continue flag. The screen also needs a record that the end of the result animation has already shown its offer, so it is not shown again.

Right now `lesson`, `nextLesson`, `lessonIds`, `lastResult`, `animatorSet` and `showDailyContinueMessage` are ordinary Kotlin properties, so Java only sees them through getters and setters. I want Java callers to use them as public fields, so I'll mark each with @JvmField. That works here because they are public, non-private, non-open members of a final class with simple backing fields. I'll leave the `lateinit` members alone, since their backing fields are already exposed to Java. `finishing` and `started` also stay as they are, because nothing currently needs them as fields. I also need a new boolean field that the animation end (LessonScoreAnimListener 2) sets once the offer has been made, so later triggers can check it. It starts false, and I'll give it a short doc comment.

Any Java code that calls `getLesson()`, `setAnimatorSet()` and similar will stop compiling once the accessors go away, so every caller needs a look and a switch to field access. Other classes are getting the same @JvmField treatment for the same reason. A test should confirm that the animation ending twice shows the offer only once.